The add-AI-robot screen no longer builds against the current result type: its status checks (success, network error, robot limit reached, no permission) are read differently now. It should compile again and keep showing the same toasts and navigation for each outcome.

Today the observer on `addAppOrAIRobot` branches on `result.isSuccess()`, `isNetworkError()`, `isChatBotOverMaxLimit()` and `isChatBotNotPermit()`, all called as functions. The result type this call returns probably exposes those checks as properties now, so the calls no longer resolve. I will switch them to property reads. I will not add function wrappers back onto the type, because that would leave two ways to ask the same question. The order of the `when` branches and each branch body stay as they are, so success still routes via `KRobotRouter.gotoMessagePopAbove` and shows the success toast, and each failure keeps its own string.

The same swap is needed in the schedule and duty-robot fragments. The webhook and callback fragments go the other way, from property to call, on the result of `getGroupRobot`. So I can't do a blind project-wide replace. Each call site has to follow the type it actually gets back, and the remaining files still need a look. A test should check that each status maps to the same toast as before, and that only success navigates.